Several local names in the notification code don't say what they hold, and that makes the alert logic harder to follow than it should be. In the alert helper, the flag that decides whether a fallback double-pulse vibration is used has an opaque name. The PendingIntent that stops a ringing alarm is called "torna", which suggests "return" rather than "stop". Other files in the module have similar mismatches. I want these names to state their purpose, in line with the Catalan vocabulary the code already uses. Behaviour must not change: the same sound, vibration and dismiss actions as today.

In alerta, the last boolean parameter is named macsVibra. Its only use is in choosing the vibration pattern. If the notification has its own vibPattern, that pattern wins. Otherwise vibPerDefecte is used. If both are null, the flag decides between a {0, 250, 120, 250} double pulse and no pattern at all. The name gives no hint of that meaning. The comment just above it repeats the name, so it doesn't explain anything either. I'm renaming it ambVibracio ("with vibration"), which says what the caller is asking for. I'm updating the comment to match so the two stay consistent. The caller in ServeiNotificacions passes efecte.vibra positionally, so it needs no change.

In the alarm path, the single PendingIntent for ATURA_ALARMA is used in three places: as the delete intent, as the content intent, and for the "Atura" action button. Calling it "torna" suggests navigation back somewhere, when all three uses stop the alarm. Naming it atura matches both the receiver action and the button label.

This is purely a local rename. The request code 1, the flags FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, the intent action and the builder calls all stay the same. Because the parameter is positional and the PendingIntent is a local variable, nothing outside the method depends on either name. The only thing to check is that the new name doesn't shadow anything in scope, and nothing in either method is already called atura or ambVibracio.

The same cleanup applies across the module, so it makes sense to do the other files in the same change:
- In Pausa, the resume action becomes repren.
- In ServeiNotificacions, the RankingMap parameter becomes rankings.
- The group-summary flag becomes resumGrup. It only checks FLAG_GROUP_SUMMARY, not anything conversational.
- The title+body signature becomes firma, which matches darreraFirma.
- The app-label map in NotificacionsPlugin becomes perNom.

For tests, the behaviour to pin down is the fallback order in alerta. It should be explicit pattern first, then the default pattern, then the double pulse only when the flag is true, and no vibration in silent mode. For the alarm, all three dismissal paths should still broadcast ATURA_ALARMA.